The subscription-screen update installer still calls a separate `UpdateDownloader` class to fetch the new APK, and its entry point is a bespoke `run()` method. Downloading should go through the app updater, which now handles it. The installer should also be invocable the same way as the other subscription background tasks.

Today `UpdateInstaller.run()` sets `loadingState`, clears `errorState`, resets `paymentState` to `0L to 0L`, and builds `UpdateDownloader(vm.appUpdater, info, BalanceActions(vm)).download()` by hand. The updater service now exposes `download(info, progress)` itself, running on IO and returning the checked file or null. So the installer should call `vm.appUpdater.download(info, BalanceActions(vm))`. That avoids wiring the downloader directly and duplicating the dispatcher choice. `BalanceActions` now comes from `app.ui`, so I import it from there.

The sibling tasks (`UpdateChecker`, `CoreStarter`, `PingAllRunner`, `DelayTester` and others) are all becoming `suspend (CoroutineScope) -> Unit` with an unused trailing `completion` parameter. I'm aligning this one so callers launch all of them uniformly. Whoever calls `UpdateInstaller(...).run()` must be changed to pass `null` and invoke it with a scope; that call site still needs a look. The null-file path must keep setting the Russian error message, and the `finally` must still clear `loadingState` when the download throws. A test should cover both.